The interface for the platform's outbound links (open a Twitter profile, share a tweet, open a web address) is called ActorScreen. That name says nothing about what it does and misleads anyone reading the game, the Android code or the tests. It should carry a name that matches its purpose.

ActorScreen in de.tellerel is documented as "the platform's outbound links". Despite its name, it has nothing to do with actors or screens. TellerelGame already stores it in a field called platformLinks, and its Android implementation and RecordingLinks describe themselves as links. I am renaming the interface to PlatformLinks rather than wrapping it or adding an alias. A clean rename keeps a single type and avoids a confusing duplicate. The methods, such as openTwitter, keep their signatures, so behaviour does not change.

Every reference has to move with the interface: TellerelGame's field and constructor, StageTestGame's constructor, DesktopStarter's anonymous class, GdxTestSupport's createGame and createTellerelGame, DesktopGame, RecordingLinks, ApplicationContextHolder, and LevelHarness's import and anonymous implementation. The compiler is the real check here. After the rename, the existing tests, including those that use RecordingLinks, should build and pass unchanged. Any leftover use of the old name, perhaps in build scripts or other modules, still needs a search.